The password gates for customers, orders, ingredients and local admin wrongly accept the literal text "NOT EXIST" when no stored password matches it. A password lookup that finds nothing should never equal anything the user can type, so only real stored passwords open these gates.

Today the private lookup in LoginDataBaseAdapter queries the given table for a row whose column equals the typed password. If the count is below 1 it returns the string "NOT EXIST"; otherwise it returns the password itself. The gates probably compare the typed text with this result, so typing "NOT EXIST" makes the two strings equal even though nothing is stored. Returning null on a miss closes that gap, because no typed string equals null. It also keeps the String return type, so getSinlgeEntrypass and getSinlgeEntryladpass keep their signatures and callers change little. A boolean would be cleaner, but it would mean reworking every gate.

I still need to look at each caller. Any call written as result.equals(typed) would now throw on a miss, so those comparisons must be null-safe. I will also update the class comment, since it no longer matches AdminPassActivity and UserPass1Activity. In UsersAdminTest, the misses for "2222" on the master password and "3001" on the local admin password should now assert null. The hits "1111" and "2222" should still return themselves.